The tab screen test waits for its list rows and lays out the RecyclerView by hand, passing bare numbers to measure, while other screen tests use a shared routine with exact measure specs. It should lay out lists the same way so results agree.

Today the tab test picks the visible TabFragment and waits until its adapter reports 3 items. It then calls measure(480, 800) and layout(0, 0, 480, 800). Bare ints passed to measure are read as measure specs, not sizes, so 480 and 800 probably mean an unspecified mode rather than an exact 480 by 800 box. Then the first child's tv_title may not come from the same layout that other tests get. SampleScreensTest.waitForRows already does the same wait and layout, but it builds its specs with View.MeasureSpec.makeMeasureSpec(..., EXACTLY).

I would rather call that helper than copy its MeasureSpec lines into this test, so that waiting and layout live in one place. It is package-private now, so I am making it public so this test can call it without depending on where the two classes live. The assertion on "新品上架" stays as it is. It should pass against a list laid out at exactly 480 by 800, with child 0 as the first row.